Several test classes register a fake front camera by building a `Camera.CameraInfo` by hand and passing it to Robolectric's `ShadowCamera`. One of them has its own private helper for this. The quick-answering view test repeats this boilerplate too. I want every test to register a camera the same way, through one shared place that sets facing and sensor orientation, so the setups stay consistent.

In `recordsEachQuestionInTurnAndSavesTheGroup` the test creates a `Camera.CameraInfo` and sets `facing` to `CAMERA_FACING_FRONT`. It leaves `orientation` at its default and calls `ShadowCamera.addCameraInfo(0, front)`. The same three lines appear in the basic-answering and interview tests, and in the remaining-screens test with id 1. The environment test does the same but also sets an orientation of 270. `LassoCameraTest` keeps a private `addCamera(id, facing, orientation)` that nobody else can reach.

I'm moving that helper to `DeviceCamera` as a public static. It already extends `ShadowCamera` and is the camera support the tests share, so it fits better than a new utility class or more copies of the boilerplate. Here I call `DeviceCamera.addCamera(0, CAMERA_FACING_FRONT, 0)`. Passing 0 matches the default the old code left in place, so the registered camera stays the same.

The `ShadowCamera` import becomes unused, so it goes. I still need to confirm `DeviceCamera` is importable or already imported in this class. No new test is needed: the existing recording test should behave exactly as before.